The recomposition lambdas in the payment package, ShowContentLambda among them, still implement m2.Function2 and return a2.Unit.INSTANCE. The rest of the package is moving to the standard kotlin.Unit and to the m2.e_2 interface. ShowContentLambda should match, so that whatever calls it to restart WalletScreen gets a consistent interface and return value. Its behaviour for either classId should not change.

Right now ShowContentLambda implements m2.Function2. Its invoke switches on classId, but both branches do the same thing: cast the first argument to H.p_2, compute flags with H.d_2.V(changed | 1), call WalletPanelKt.PanelScreen with the captured composer, content, onAction, onDismiss, options and modifier, and return a2.Unit.INSTANCE. The trouble is the types at the edges. The sibling lambdas (ItemLambda, ButtonLambda, TextLambda, ArgLambda, SwitchLambda) are all moving to m2.e_2 and kotlin.Unit in the same change. If this class keeps the old interface and Unit, its return value won't match what the others return, and callers probably can't treat it the same way.

I'll change the implemented interface to m2.e_2 and return kotlin.Unit.INSTANCE from both branches. The call into PanelScreen and the flag computation stay exactly as they are, so restart behaviour is untouched. The kotlin.jvm.functions.Function2 import sits beside the kotlin.Unit import, as in the siblings, but the class implements m2.e_2, so that import is probably unused here. A test should invoke the lambda with each classId and check two things: PanelScreen gets the captured arguments with bit 0 set in the flags, and the result is kotlin.Unit.INSTANCE.